The watch face detail screen is hard to maintain. It extends and calls into types with unclear short names for its base activity, local broadcasts, image loading and error display. Several fields and methods refer to project types and getters under names that no longer match the classes they are meant to use, so the screen is out of step with the rest of the store code. Its asset base URL is also a fixed literal instead of following the API's configured base. The screen should use the real, readable library and project APIs and keep its current behaviour.

Today the activity extends i.g_2. It registers its install receiver through c4.c_2.a(this).b(...) and unregisters it with .d(...). It builds Glide options through q5.f_2 and h5.z_2, reports cache failures through b1.j.h, joins URLs with a4.a_2.k, and asks x7.a_2.a and x7.a_2.b whether onCreate and onDestroy should proceed. None of these names say what they do, so every change to the screen starts with guessing. The project types it points at are also out of step. The captcha helper is typed as TaskCallback with a geetestUtils field, the local store as PackageStore with getPackages, and the package and face getters are getFile, getCreatedAt, getDeviceAddress, isPointsEnabled, getPointsPrice, getPreviewUrl and isFramePreview. The sibling AppDetailActivity is moving to DownloadCallback, DownloadManager, ApiService.getBaseUrl and AppCompatActivity, so this screen has to follow in the same step.

For the framework calls I use the documented APIs. The base class becomes AppCompatActivity. Receivers go through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The preview load becomes Glide.with(this).load(url).apply(options).into(imageView), with RequestOptions set to placeholder and error both R.drawable.app_icon_background and a RoundedCorners transform of dpToPx(radiusDp). I read the old chain as exactly those steps, but I am least sure of the boolean passed with the transform in the old call, so the corner behaviour is worth checking on a device. The helper calls go to named utilities: StyleUtils.prefix, UrlUtils.join, ErrorDialogHelper.tryShow, and ActivityGuard.isIntact and isBlocked. Each keeps the same arguments and the same place in the control flow.

For project types I rename references instead of adding adapters. The captcha helper becomes DownloadCallback and onDestroy destroys GT3GeetestUtils through its owner field. The store becomes DownloadManager with loadPackages. The download job is ApiCallRunnable and the detail requests use ApiRequestTask2. The registry map is devicesByAddress, reached through bridge.target. The purchase state calls are allowDownload and setOrderId. The getters become getLocalFile, getDownloadedAt, getDeviceUid, getCode, isAllowPointsRedeem, getRedeemPointsCost, getPreviewImage and hasGtCompatibility, and the listeners become RadioVisibilityListener and DialogClickListener2. A shim that keeps the old names would only carry the mismatch forward, and the other screens are moving to these names anyway.

The conditions themselves have to stay exactly as they are. The newest-package choice still uses a strict "<=" on the timestamp, so the first candidate wins a tie, and an empty version or address still drops that filter. The points test must stay the same in the info text, the radio option and the price detail text: points allowed and a cost above zero. The price headline still needs only points allowed. The preview still falls back to a fixed 28 dp radius when hasGtCompatibility is false. The base URL now comes from ApiService.getBaseUrl() and still removes every "/api" with String.replace, not just a trailing one. If the configured base contains "/api" in more than one place, that replace removes every one of them, a case the fixed literal never exercised, which needs a look.

Beyond this file, AppDetailActivity, AppStoreFragment and CallbackTask are being brought onto the same readable APIs. I still need to confirm that DownloadCallback, DownloadManager and the renamed getters exist with these signatures. I also need to check that bridge.target really holds the DeviceRegistry, and that comments naming MethodToggleListener, b1.j.h and x7.a_2 are updated to the new names.

A test should pin down the behaviour that must not move. The same cached package is chosen for a given face id, version and device uid, including a timestamp tie. The points option appears only when points are allowed and the cost is above zero. The install receiver is registered once and unregistered on destroy. The asset base follows ApiService.getBaseUrl() with "/api" stripped. The preview gets the 28 dp radius when the face lacks GT compatibility.